In the floating player controller, the progress bar only reports where playback is. Dragging it does nothing, so there is no way to jump to a point in the video from there. Dragging the bar should move playback to the matching point in the video.

In its setup, VodFlowController wires click listeners to the play/pause button, the lock view and the unlock view. Nothing listens to seekBar, so a user can move the thumb and playback stays where it was. Alongside this, keyboard and D-pad pause and seek are being added to VodController, so the floating controller should offer seeking too. The simplest fit is an OnSeekBarChangeListener that maps the bar position to a time: controlWrapper.getDuration() times progress divided by bar.getMax(). This reads the bar as a fraction of its own max rather than assuming the progress is already in milliseconds.

The key guard is the fromUser flag. The controller presumably sets the bar's progress itself as playback advances, and those updates must not feed back into seekTo. With the guard, only real drags, taps or key presses on the bar cause a seek. I seek on every change during a drag instead of waiting for onStopTrackingTouch, which probably means several seeks per drag. The start and stop callbacks stay empty. If a duration is zero or unknown, the result is a seek to 0, which seems harmless, though how the player handles it still needs a look. A test should check that a user progress change seeks to the matching time and that a non-user update does not seek.